The browsing screen tests each depend on a helper class, Browse, that has grown to hold general screen-driving steps. These steps open activities, let the main looper run, read visible texts, find views by text, tap Home and catch the next started screen. Those steps belong with the project's shared test support, so every test drives screens the same way. Browse should be reduced to what is specific to browsing. The book series test should keep checking the same behaviour.

BookSeriesActivityTest opens its screen with Browse.open, which builds and sets up the activity and then idles the main looper for one second. It reads the visible strings with Browse.texts, finds the 英语 tab with Browse.findText, and catches the player intent with Browse.nextActivity. The generic parts of Browse are moving into TestSupport. That covers open, the looper idling, the Home tapping, route and the toast handling. So this test has to call the TestSupport counterparts: open, then texts, viewWithText and awaitScreen.

TestSupport.open probably no longer idles by itself. To keep the old behaviour I follow it with an explicit TestSupport.pass(1000), as ListenActivityTest does. Otherwise delayed posts and animations might not have run before the first waits. Browse.waitForText and Browse.pictures stay where they are, because they remain in Browse. Everything the test asserts stays unchanged: the four tag texts shown, s401 and s404 for 故事, then s402 and s405 after tapping 英语, and an XBookPlayerActivity intent with sorid s402. The test still pins down the same behaviour of the screen after the refactor.